The journey bookmark model has a boolean named isFavorite, but it has nothing to do with favourites. It records whether a saved search is by departure time or by arrival time. It is written to the is_departure column, picks the departure or arrival label in the bookmark list, and feeds the planner's departureSearch flag. The misleading name makes every caller harder to read and invites misuse. The field should be named for what it means, everywhere it is used. The bookmark key documentation should also describe the key's field order and its example correctly.

Today JourneyBookmark carries a public boolean isFavorite. The history store writes it as 1 or 0 into is_departure, both when saving a bookmark and when saving a search. When reading a row back, it sets isFavorite from that column. buildBookmarkKey appends it to the _id only when dateOffset or timeText is set. Elsewhere, the query builder maps it to and from departureSearch, and the adapter uses it to choose between suggestion_bookmark_departure and suggestion_bookmark_arrival. Every real use treats it as "this is a departure search", so the name is simply wrong. I will rename the field to isDeparture rather than add a second field or an accessor. A plain rename keeps one source of truth and touches only names, not behaviour.

The rename reaches several places that must move together: the model's declaration and its Parcelable write and read, the store's two ContentValues writers, the cursor reader and the key builder, the query builder in both directions, the adapter, and the test that asserts on a restored bookmark. Other places may reference the field too, so I will search the project for any remaining isFavorite uses before I finish. The comments in buildBookmarkKey and the adapter mention the old name and need updating as well.

Stored data is unaffected. The column is still is_departure, and the parcel still writes one byte in the same position. The key still appends the boolean's string form, "true" or "false", under the same condition. So existing _id values still match for lookups and deletes, and the rename needs no migration. The conditional inclusion stays as it is: two bookmarks with neither a date nor a time still get the same key when they differ only in this flag. The comment now states that in terms of departure.

While in the Javadoc, I also want to fix the description of the key. It currently lists the order as via, then destination if present, then origin. Its example refers to an unclear name, c_2.y, and builds "V_O_2_false_08:15". I will check the order against what the method actually appends. I expect it is destination, then via if present, then origin. If so, I will rewrite the example around BookmarkCache.y as "D_O_2_false_08:15", with no via stop. For tests, the existing JourneySearchTest should assert that a restored bookmark's isDeparture is false. A round trip through the store and through a Parcel should show that the flag survives unchanged.